On the phone home screen, switching the active source leaves the previous source's content behind. When the new source fails to load, its error can appear next to the rails of the source that was active before. When you switch back to a working source, the old error message can stay on screen. When every source has been removed, rails can still linger. The home screen should always show only the active source's state: its rails, its own error, or the empty-state card when no source exists. Otherwise people see content that is not theirs.

The phone home screen builds its rails and its message text from whatever source is active when it loads. It probably reloads when the user comes back to it. What probably goes wrong is that the refresh only adds: new rails or a new error are put on top of the old state and the old state is never cleared. So a failed load shows the error but keeps the earlier rails. A good load brings the rails back but leaves messageText visible. With no source at all, the empty-state card appears but the earlier rails stay.

The fix I want is to make every refresh a full redraw for the active source. Each outcome clears what the other outcomes draw: loading rails hides the message, an error drops the rails, and no source drops the rails while showing emptyStateCard. I would rather do this than patch each code path on its own, because the bug comes from state that is shared. I still need to check whether a load that was started for the earlier source can finish late and write its result over the newer one. If it can, results from a source that is no longer active should be ignored.

The test should follow the full sequence in order. It starts with a good source and one whose PanelStub has been shut down, then waits for three rails. It switches to the down source, comes back, and expects exactly the error_load_failed text and no rails. It switches back to the good source and expects three rails with the message hidden. Finally it removes both sources and expects no rails and a visible emptyStateCard.